When WeChat Pay returns an error code other than success, user cancel or denial (a general failure, for example), the page waiting on the payment never gets an answer. Any such failure should reach the waiting subscriber as an error result, so the page can react.

In WXPayEntryActivity.onResp, the `when` on resp.errCode handles three codes. ERR_OK emits 0 to ServiceCenter.payService.subject and completes it. The cancel and denial branches emit 1 and complete it. Any other code, such as ERR_COMM, matches no branch, so the subject is never fed or completed and whoever subscribed just hangs. The fix is an `else` branch that emits 2 and then onComplete. That keeps the promise in the comment that subscribers get exactly one value, and I'll update that comment to mention 2.

The existing branches already use `subject?.let`, so I'll do the same: if no subject is waiting, nothing is emitted. A test should set a ReplaySubject as the subject, build the activity, and deliver a PayResp with ERR_COMM. It should then assert the values are exactly listOf(PayService.ERROR), which probably means ERROR has to equal 2. That constant is worth a check.